All of the game's tweens (pet hops and moves, floating labels and icons, the goal button slide, roulette spin, breed scene delays, dialogue pop-ins and others) are started on a field of the game instance called `analytics`. The name says analytics, yet the field is the object that drives tween animation. The misleading name makes the animation code hard to read and invites mistakes when someone adds real analytics. Tweens should start on a field whose name says what it is, the tween manager, and animation should behave exactly as it does now.

In PetActor every tween and timeline ends in `.start(BirdlandGame.getInstance().analytics)`. That covers the two bounce/hop timelines whose callbacks are ReleaseAndResetListener and ReleaseAndResetRListener, and the four `moveTween` assignments that use the ClearAndStopHandler, ClearAndResetHandler, ClearAndResetLoopHandler and ClearAndResetSoundHandler callbacks. Since `start` takes a tween manager, the field called `analytics` is the manager that updates these tweens. Its name is just wrong. Nothing is broken at runtime; the code only reads as though animation ran through analytics.

I plan to rename the field on the game class to `tweenManager` and point every `start(...)` call at it. I am not adding a second field and keeping `analytics` as an alias. An alias would leave two names for one manager, and the misleading one would stay around for new code to pick up. A rename makes the compiler flag every call I miss. Many other classes start tweens the same way: ScheduleRandomAnimationAction, MoveLeftRunnable, BounceActor, FloatingLabel, RouletteGroup, BreedScene, EggDialogue, CollectionsBoard's ShowCollectionTask and more. All of them need the same edit in the same change, or the build breaks. I still need to check the declaration and the place the manager is updated each frame, probably in the render loop, so those use the new name too. I also need to check any reflection or string lookup of the field name.

Behaviour has to stay identical. In the moveTween chains the cast wraps the result of `start`, and `setCallback` is applied after it. I keep that order, so callbacks attach just as before. A test can pin this down. It would start a PetActor move, advance the game's tween manager by the move duration, and assert that the actor reaches its target and that the completion handler fires. It would also check that no tween is left registered on any other manager.